The shared media and file helper class sits in a package that is unclear and has cryptic method names like ri.b(), ri.d0 and ri.h0. Callers such as PhotoActivity cannot tell what they invoke. It should live with the other app.media helpers and have names that say what each method does.

PhotoActivity imports c.b.b.b.e.a.ri. In the engine callback case 4 it calls ri.b() before it logs a GL error and goes on with the save. From the call sites, b() probably asserts that it runs on the main thread. Other helpers in the same class insert into the media store, build album and temp paths, copy files and delete media. The class also builds the ExoPlayer. None of the names say what they do, and the class sits apart from app.media, where the other media helpers live.

I'm moving the class into app.media as MediaUtils and giving each method a descriptive name: checkMainThread, getTempMediaPath, insertMedia, copyFile, copyToFile, closeQuietly, deleteMedia and getVolumeName. I'm not adding delegating aliases. Every caller has to be updated anyway: VideoActivity, UriCopyTask, SavedPhotoActivity, MediaSaver, GalleryActivity, AlbumActivity and any others. The player factory comes out of the class. VideoActivity builds its ExoPlayer directly, so the class no longer pulls in ExoPlayer or the Kotlin thread helpers. The save path in PhotoActivity must behave exactly as before: the same thread check, and a GL error is still only logged. A build with no remaining references to ri is the main check.